Two gaps in the main activity need fixing, with tests that hold them in place. Iframes from other hosts currently load inside the WebView, where the page's App bridge would be reachable from them; they should neither load nor open in an outside app. Also, the default-network callback registered at startup is never removed, so it outlives the activity. After destroy, no network callback should remain registered.

Today `shouldOverrideUrlLoading` returns false for any request whose `isForMainFrame()` is false. A subframe from a foreign host therefore loads in place. Main-frame requests to other hosts go to `openOutside`. The activity keeps a WebView that has the App bridge, so I want foreign subframes cancelled outright, returning true, without starting any activity. Sending them to an outside app like main-frame links would be wrong: an ad or embed frame would suddenly launch a browser. Our own https/http hosts still return false before this branch, so site iframes keep working.

The network callback is registered with `registerDefaultNetworkCallback` as an anonymous object, and nothing holds a reference to it. `onDestroy` only destroys the updater and shuts down `io`, so the callback stays with the ConnectivityManager and can still call `net` on a dead activity. I'll keep the callback in a field and unregister it in `onDestroy`. The null check covers the case where registration never happened.

In the test I'll add a case right after the maps link. A `Host.req("https://ads.example/frame", false)` should return true, and `getNextStartedActivity()` should be null. That null check also proves the earlier maps intent was already consumed. For the network test, `launch` doesn't let me destroy the activity, so I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That needs its import. I'll rename the test to say it runs until destroy. After the existing onLost/onAvailable checks, I'll call `ctl.destroy()` and assert that `shadowOf(cm).getNetworkCallbacks()` is empty.